The generated label routines in this class, and in many sibling routine classes, use a bare -1 to mean "label finished normally, carry on". Every label call in main and PROCESS_FILE is checked against it, and every label ends by setting _Sys_ReturnTo to it and returning it. Other outcomes, such as LABEL_EXIT, already use named codes. The bare number is hard to read and easy to mistype, and it can drift from whatever the runtime treats as a plain return. Every routine should spell this sentinel the same named way, with no change in behaviour.

Today main calls lbl_OPEN_FILE and then lbl_PROCESS_FILE. After each call it compares _Sys_PostGlobus with the literal -1 and returns early if the value differs. PROCESS_FILE does the same around lbl_INSERT_CONCAT_TABLE and lbl_DELETE_CONCAT_TABLE, which one of the two runs depends on whether field 19 of R.NEW equals "Y". Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. Meanwhile the early-exit path after an OPF call or a concat-table call already uses the named LABEL_EXIT. So one convention is named and the other is a magic number.

The problem is readability and consistency, not behaviour. The comment in main explains that -1 means carry on, and that comment is the only thing tying the number to its meaning. The runtime base class probably already has a named code for the plain-return case next to LABEL_EXIT. I want to use that name, LABEL_NULL, everywhere this class compares against or returns the sentinel. Before I do, I need to confirm that it resolves from jRunTime and that its value is -1. If it is anything else, the control flow changes and this is no longer a safe textual swap.

I could add a private constant in this class, but that would just move the magic number into every routine separately. The sibling routines need the same edit, and each one would end up with its own copy. A single shared name keeps them consistent, and one definition decides what "plain return" means. I also won't write a helper that wraps the "return if not plain" pattern. These classes are written in a fixed line-by-line shape around _l(...) markers, and a helper would break that shape for little gain.

The edit has to be exact. Only the -1 sentinel changes, both in the != comparisons and in the _Sys_ReturnTo assignment and return value. The line markers stay as they are, including their second arguments 181 and 258. The LABEL_EXIT checks after session.getStateSubroutineAfterCall() stay as they are. The "Y" test on field 19 stays as it is. I also leave the existing comments that mention -1 alone. They remain accurate as long as the constant is -1, although a later cleanup could reword them.

The same substitution applies across the other routine classes in the project. Each has the same post-call check in main and the same return tail in its labels, though the formatting varies: some write it all on one line, and one returns _Sys_ReturnTo after assigning it. A search for "!=-1", "!= -1" and "_Sys_ReturnTo=-1" in every spacing variant should find them all. The whole set needs a consistency check afterwards, so that no routine mixes the literal and the name.

A test should pin down that behaviour is unchanged. When OPF and the concat-table calls complete normally, invoking the routine should give the same plain-return result as before, with _Sys_ReturnTo at that same value. When a stubbed OPF call sets the subroutine state to LABEL_EXIT, main should return LABEL_EXIT without running PROCESS_FILE. That second case shows the non-plain path still propagates through the renamed check. A small assertion that LABEL_NULL equals -1 would also catch any later change to the constant that would silently alter every routine.